The next-live push handler for the live chat room calls view-model and dialog members that the chat room fragment does not offer, so it can't be wired in. It should read the current live from the fragment's real view model. When a next-live push for the current live arrives, it should show the fragment's existing next-live dialog, or hold the notice while in landscape.

Right now NextLiveHandler reads the current live id through fragment.chatViewModel.lives. In portrait it calls fragment.showNextLiveFromCallback. The fragment itself works through getViewModel() and has a private showNextLiveDialog, so these names probably don't resolve. The sibling handlers (LiveEndHandler, ChatRefresh, DanmakuSender, SchemeUpdate, the follow updaters, RealTimeInfoShow) have the same problem and need the same fix. I could add forwarding members with the old names on the fragment, but that only duplicates logic. It's cleaner to point the handlers at viewModel and make showNextLiveDialog internal, which also keeps its existing early return when the first commentator has no nickname.

The behaviour stays as it is. A push whose live_id differs from the current id is dropped, and a null current live never matches. When GSYVideoManager.E reports fullscreen, the notice goes into pendingNextLive; otherwise the dialog opens. A test should cover all three paths: mismatched id, landscape storing, and portrait showing.